In DarkXListUI, clicking a DarkListItem in a list that does not support double-click selection can throw a ClassCastException. Plain lists should handle clicks without errors, and lists with double-click support should keep their current cell-bounds click behaviour.

Right now the mouse handler computes doubleClickMode as true only when listUI.list is a GenericListUI.DoubleClickSupport and is using double-click list selection mode. The branch is then taken on the negation alone. So a list that does not implement DoubleClickSupport also counts as "not double-click mode", and the code casts listUI.list to DoubleClickSupport to call getPreferredCellBounds(index). For those lists the cast fails at runtime.

The fix is to guard that branch with an instanceof check on listUI.list as well. Splitting doubleClickMode into two flags would work too, but the narrow guard changes less. Lists without the interface then skip the cell-bounds logic and fall through to whatever the handler does after this branch, which I still need to check. A test should click a DarkListItem in a list without DoubleClickSupport and expect no exception. It should also confirm that a DoubleClickSupport list outside double-click mode still honours the preferred cell bounds.